The Firebase messaging service test still logs the user in by storing a bare user ID through a Context-based prefs call. Tests should seed the logged-in user as a profile instead, matching how the user is now represented. That way this test keeps compiling and exercises the same path as production code.

Right now the test that checks `onNewToken` registers the token with the backend marks a user as logged in with `S.prefs.setUserID(RuntimeEnvironment.getApplication(), "5")`. It passes the application context and a string ID. Other tests, such as `FirebaseUtilsTest`, are moving to `S.prefs.setUserProfile(UserProfileResponse(id = 5))`. That suggests the prefs layer now stores a whole user profile, with the ID read from it, and no longer needs a Context. So I'll seed the user the same way here: build a `UserProfileResponse` with `id = 5` and hand it to `setUserProfile`.

With no Context to pass, the `RuntimeEnvironment` import becomes unused and goes away, and `UserProfileResponse` has to be imported. The ID value stays 5, so whatever the backend stub expects for the registered user should still match. That is worth confirming against the request assertion later in the test. The test should continue to pin down that `onNewToken("token-1")` reaches the backend on behalf of user 5 through the injected FirebaseUtils.